Tapping a seller row in the mall index list crashes the app when the seller's rest status is missing (null). A tap on such a row should simply do nothing, the same as for any other unrecognized status. Resting and open sellers should keep their current behavior.

The click listener on ll_seller calls bean.getIs_rest().equals("1") and then .equals("0"). When the rest status is null, that call throws a NullPointerException. The existing comment notes that this sits outside the try, so nothing catches it and the tap crashes. Any other unexpected string already falls through both branches harmlessly. So only null is a real problem, and probably it comes from sellers whose data lacks that field.

The smallest fix is to flip each comparison to "1".equals(...) and "0".equals(...). Those return false for null, so null joins the "do nothing" case. I prefer this over adding an explicit null guard or wrapping the listener in a try, because it keeps the two branches readable and matches the documented intent. I'll update the comment to say that null does nothing. A test should check that a null status causes no toast, no SellerAc launch and no exception, and that "1" still shows the resting toast and "0" still opens SellerAc with the seller_id extra.